KvWriteTask imports CustomTabsCallback under the unclear alias g_2, and uses that alias in its callback constructor and when it forwards extraCallback. Readers can't tell what type is involved without checking the import. The file should refer to CustomTabsCallback by its real name, with behaviour unchanged.

KvWriteTask runs in two modes. In mode 0 it writes a key/value file and resumes a CancellableContinuation. In mode 1 it calls extraCallback on a callback wrapper, passing the callback name and a Bundle. The wrapper's type comes in through an import alias, g_2, and that opaque name shows up in the secondary constructor's signature and in the cast inside run. Nothing is broken. The alias only hides that this is the androidx.browser CustomTabsCallback, so anyone reading the file has to go back to the import to find out.

The fix is to import CustomTabsCallback plainly and use that name in both places. An alias with a clearer name would still add a level of indirection for no gain, since nothing else in the file clashes with CustomTabsCallback. An import alias is local to the file, so callers of the constructor are probably unaffected. No test needs to change. Compiling the file confirms the rename, and any existing test of mode 1 forwarding should still pass.